The recorder is moving to plain Java Sound for recording and playback, but the ring buffer that holds recordings and streamed answers only accepts the old player as its source. It needs to work with the new audio path. Its string helper also fails on an empty string.

CircularBuffer keeps a reference to its source, typed as AudioPlayer, and takes it in its constructor. The new NativeAudio class records into and plays from these buffers, and NetAudioPlayer creates one with the applet's audio object for each streamed answer. So the field type and the constructor parameter have to become NativeAudio. I keep the rest of the buffer as it is: the tag, the capacity and the EOF and pause handling it already has. Whether any other caller still passes an AudioPlayer needs a look.

While I'm in the file, the character-transform helper at the bottom uses a do-while loop. On an empty string it still runs the body once and indexes charArray[0], which throws. Turning it into a while loop with the same i < length test keeps the result for every non-empty input and returns an empty string for empty input. Tests should cover recording up to the limit and playing it back, a paused stream that waits and then resumes, and an empty string passed to the helper.